ContextElement is written against the project's own context abstraction: ExecutionContext.Entry, ContextKey, TwoArgFunction and the Checks helper. Because of that it cannot be placed into a real Kotlin coroutine context. Coroutine code that expects a CoroutineContext.Element cannot use it, either on its own or combined with other context elements. The element should take part in standard Kotlin coroutine contexts and keep its current behaviour: it rejects a null key up front, and every context operation follows the library's default semantics.

Right now ContextElement implements ExecutionContext.Entry. It checks its key with Checks.checkParameter, stores it in the key field, and hands minusKey, fold, get and plus to ExecutionContext.Entry.Defaults. The class adds no logic of its own, so retargeting it means swapping the types. The base becomes CoroutineContext.Element. The key parameters become CoroutineContext.Key. The fold operation becomes kotlin.jvm.functions.Function2. The null check becomes Intrinsics.checkNotNullParameter with the same "key" name.

For the delegates I call CoroutineContext.Element.DefaultImpls. Writing each operation by hand would be more code and would risk drifting from the library's semantics. The class comment already says every operation goes through the interface defaults, and that stays true. The generic signatures need care. get has to be declared as taking CoroutineContext.Key<E> with E bounded by Element, and minusKey takes Key<?>, or the overrides won't match the Kotlin interface.

ElementKey has to become a CoroutineContext.Key<ContextElement>. That lets the stored key be typed and lets get(ElementKey) return the element itself. Keys compare by identity, so get and minusKey match only the exact ElementKey instance stored. A different ElementKey instance gets null from get and leaves the element in place on minusKey. Any callers that still build this element from ExecutionContext or ContextKey types probably need updating too; I'll check.

A test should cover four things. Passing a null key throws right away. get with the element's own key returns the same instance, and another key instance returns null. minusKey with its own key leaves an empty context. plus with another element gives a context from which both can be fetched, and fold visits the element once.